The layer panel screen still takes its mutable state arguments through the project's own mutable holder type. The rest of the code is moving to the standard Compose runtime state type, so this screen no longer fits its callers. Its constructor should accept Compose state objects for the layer block state, the column and list fractions, and the toolbar state, option and setting, so that callers can pass their remembered Compose state straight in.

Today the UiLayerScreen constructor declares layerBlockState, columnFraction, listFraction, toolbarState, toolbarOption and toolbarSetting as MutableValueHolder. It stores each argument as given and only reads them. Other places, such as ArityDispatcher and UriImageKt, are switching their casts from MutableValueHolder to androidx.compose.runtime.MutableState. So the holders callers have will probably be MutableState, and this signature would no longer line up. I will change those six parameter types to MutableState and import it. The other parameters (List, Supplier2, BinaryLambda, UnaryFunction, CacheKeyPurger, ValueSetter, String) keep their types. I could add an adapter that wraps MutableState in the old holder type, but that would keep two parallel types alive just to serve one constructor. Changing the type directly is simpler and matches the other files.

I still need to check a few things. The field declarations for these six values probably use the old type too, so their types have to match the new constructor. The constructor comment mentions ValueHolder4, and whether MutableState satisfies the interface the body reads through needs a look. Every call site that constructs UiLayerScreen must now pass MutableState instances. A test should build the screen from remembered Compose state and check that reads of the fractions and toolbar values reflect later writes to that state.